The factory that builds the transaction coroutine scope describes its dependencies and return value with unclear types (tattered_2, convalescent_2, clinician_2), and it builds its registry keys with an equally unclear helper. This makes the code hard to read. It also risks lookups that miss their registrations if those are keyed by the real coroutine types. The factory should state plainly that it returns a coroutine scope built from the dispatchers, an exception handler and a job. It should also resolve them under keys that match how they are registered.

Today invoke resolves three services from the registry. It looks up ISDKDispatchers under the empty name, a convalescent_2 under "sdk" and a clinician_2 under "public_job". It casts each result and passes all three to module.transactionCoroutineScope, which yields a tattered_2. Each ServiceKey gets its class from goldarn_2.ridable. What these names stand for is unclear. Judging by how they are used, they are a CoroutineExceptionHandler, a Job and a CoroutineScope. A key only matches its registration if both the name and the class are equal. If the registrations use the standard Kotlin class objects, keys built another way probably miss them.

I will use the kotlinx.coroutines types directly and build every key with Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java class into a KClass. I could keep the aliases and only swap the key helper, but that leaves the signature unreadable and the casts still point at opaque types. The names "", "sdk" and "public_job" stay exactly as they are, because the comments warn that renaming a registration breaks the lookup. The casts still throw ClassCastException if the binding under "sdk" is not an exception handler. I should check that the registration really is one, and that transactionCoroutineScope accepts these parameter types.

The same rewrite has to go into the sibling factories that build or resolve scopes and jobs: ServiceProviderInitialize1_11, CoroutineScopeFactory9, OmidCoroutineScopeProvider, PublicApiJobProvider and ServiceProviderInitialize1_114. That keeps every key built the same way. A test should register a dispatcher, an exception handler under "sdk" and a job under "public_job". It should then check that invoke returns the scope from transactionCoroutineScope, and that lookup fails when one of the names is missing.